The main activity has names that are misspelled or unclear. The notification setup method reads "AddNotifiCation", the bottom-bar highlight method reads "changeCorlor", and the flag behind the drawer's notification toggle is called plain "isActive", although a second flag for the lock screen sits right beside it. There is also some leftover noise: a redundant local copy in the fragment opener and fully qualified Intent constants. I want the names to say what they mean and the noise gone, with no change in what the app does or in what it saves.

The activity keeps two booleans for the drawer toggles, `isActive` and `isActiveLockScreen`. They load from SharedPreferences under the keys "notification" (default true) and "lockscreen" (default false), and they drive the toggle icons. `isActive` is the notification flag, but only the preference key and the click handler under `menu_notification` reveal that. Beside `isActiveLockScreen` it looks like a general "activity is active" flag. I'll rename it to `isActiveNotification` so the two flags read as a pair. Only the field name changes. The preference keys stay "notification" and "lockscreen", so users keep their saved toggle states after an update.

`AddNotifiCation` and `changeCorlor` are plain typos. Both are private, so renaming them touches only this class: the call in `onCreate`, the three tab click listeners, and the method declarations. The Javadoc on the static `builder`/`manager` fields and on `ShowNotification` names the setup method too, so I'll update those comments with it. Otherwise they would point at a method that no longer exists. `ShowNotification` and `HideNotification` are public static and may be called from elsewhere, so I'm leaving their names alone.

In `OpenFragment` the parameter is named `fragmentV4`, and the Runnable's first step is to copy it into a local `fragment`. That copy does nothing. I'll name the parameter `fragment` and use it directly inside `run()`. The parameter has to stay `final` because the anonymous Runnable captures it. The rest of the method stays the same: the pending-callback removal, the postDelayed, the fade animations and the replace into `R.id.frame`. I could have kept the local copy and only renamed the parameter, but that leaves a variable with no purpose.

In `ShareApp` the code writes `android.content.Intent.ACTION_SEND`, `EXTRA_SUBJECT` and `EXTRA_TEXT` in full, while the same method already uses the short `Intent` for the constructor and `createChooser`. So the import is already there, and shortening these refers to the same constants. I'm not touching the chooser title or the share text.

I need to watch for nothing else in the file still using the old names, for example another `changeCorlor` call or another use of `isActive`. The compiler will catch any I miss, since these are private members. Because every method involved is private, no other class should need changes, though I'll still search the project for the old names to be sure. Things I'm deliberately leaving as they are: the order in `onCreate` (`AddNotification` before the services start, `changeColor(1)` before `InitFull`), the `type` values 1, 2 and 3 in the color method, and the static `builder` and `manager`.

There is no behavior change, so the build is the main check. Beyond that, a test or a manual pass should confirm a few things. The notification toggle starts on with no saved value. Flipping it writes false under "notification", swaps the icon and hides the notification, and flipping it back shows it again. An existing stored "notification" value is still read correctly. Each bottom tab still highlights the right icon and opens the right fragment after the 350 ms delay. Sharing still offers a text/plain chooser with the same subject and text.